Paging in the movie list goes wrong in three situations. If a later page fails to download, the grid never asks for it again, however far the user scrolls. If a new sort is chosen while a page is still loading, that page's late reply can end up in the new list, and further paging may stay blocked. A reply that arrives after the user has left the screen is still handled. A failed page should be asked for again on the next scroll, and stale or late replies should be ignored. Tests should pin down all three cases.

Right now loadingMovies is set just before each page request and cleared only in showMovies, when a later page is actually shown. When a download fails, doInBackground returns null and onPostExecute only logs it. The flag stays set and pageNumber has already moved on, so the scroll listener never fires again. resetMovies swaps in a new movies list and sets pageNumber back to 0, but it leaves loadingMovies alone. An in-flight MoviesLoadTask then appends its old-sort page to whatever list is current. Nothing checks whether the fragment is still added, either.

In the fragment, I want each MoviesLoadTask to remember the list it was started for. In onPostExecute it drops the reply if that list has since been replaced or if isAdded() is false. Cancelling tasks from resetMovies and from teardown would also work, but it means tracking every running task, and comparing against a captured reference is simpler. On failure I hide the footer progress. If a later page was loading, I clear loadingMovies and step pageNumber back so the retry asks for the same page. resetMovies also has to clear loadingMovies. hideProgress still runs before the drop check, so it has to cope with being called after teardown. I should check how it reaches the dialog; probably the dialog field needs to point at progressDialog.

The tests use the existing bodies and queries fakes. For the failure case, the second query returns null. The test checks that R.id.progrez is GONE, that a small scroll brings a third request, and that the titles are the first page followed by page "1". That shows the page number really was stepped back. For the sort case, the test scrolls and picks rating through fab_add and fab_rate. After the third request only the rating first page should show, and a further scroll must send a fourth request with sort=rating. For the leaving case, the fake body blocks on a latch until the activity is destroyed. The test then releases it and waits until AsyncTask.SERIAL_EXECUTOR has run a queued marker, so the background download has finished. Finally it idles the main looper, where the late reply must be dropped without throwing.